The actionable-message pipeline in MiraSharedViewModel does nothing unless a UI component happens to be observing the live actionable message. While nothing observes it, new actionable messages never become events. The pipeline should run for as long as the view model exists, and stop cleanly when the view model is cleared.

_liveActionableMessage is a MediatorLiveData. Its source is userId, and the handler for that source calls setupActionableMessageObserver. A MediatorLiveData only subscribes to its sources while it has an active observer. If no fragment observes it, the userId source never fires, the actionable message observer is never set up, and nothing reaches _actionableMessageEvent. The pipeline only works by accident, depending on the lifecycle of whatever UI currently watches it.

I want the pipeline active for the whole life of the view model. So I hold a no-op Observer in a field, attach it with observeForever in the init block right after addSource, and remove that same instance in onCleared. It has to be a stored instance, or removeObserver would have nothing to match. The other route is to have every screen observe the mediator, which is fragile. The existing last-posted-event-id guard should still stop the same row becoming a duplicate event when it is re-emitted. A test should check that a userId change produces an event with no external observer, and that the mediator has no observers after onCleared.